The notification builder in the download helper tags each click intent with a bare integer under "status_tag_key": 2 for running, 16 for failed, 4 for paused and 8 for successful. Nobody reading the code can tell what those numbers mean without already knowing they match the platform download status categories. The receiver and controller compare against the same magic numbers, so a typo in one place would go unnoticed. The builder should state plainly which status each notification carries, matching the platform's named status values, with no change in behaviour.

Today each notification builder method in DownloadNotificationBuilder puts a raw int into the intent under "status_tag_key". The running and queued notifications use 2, the failed one uses 16, and the paused one uses 4. Those four intents are broadcasts aimed at DownloadReceiver via the "net.alnetro.action.DOWNLOAD_NOTIFICATION_CLICKED" action. The completed notification is different. It is an ACTION_VIEW activity intent on the content URI, and it carries 8. The receiver switches on that extra: 2 pauses, 4 resumes, 16 restarts. So the numbers are a protocol between two classes, but nothing in the builder spells that out.

These values are exactly android.app.DownloadManager's STATUS_RUNNING (2), STATUS_PAUSED (4), STATUS_SUCCESSFUL (8) and STATUS_FAILED (16). The controller's toStatusCategory also returns values in that space, so the clean fix is to statically import those platform constants and use them in place of the literals. I prefer the platform constants over a private set of constants in this package. The rest of the helper already speaks the category language that DownloadManager defines, and reusing it keeps one source of truth.

Static imports matter here because the package has its own class named DownloadManager. A plain reference to DownloadManager.STATUS_RUNNING would resolve to the local class, not the platform one. Importing the fields statically from android.app.DownloadManager avoids that clash without fully qualifying every use. The builder has to bring in STATUS_RUNNING, STATUS_FAILED, STATUS_PAUSED and STATUS_SUCCESSFUL.

The same cleanup has to happen wherever the other side of the protocol lives, or the code reads half-named. DownloadReceiver's switch cases, the controller's status checks around pause, resume and cleanup, and the isStopped check in DownloadTask all compare against these numbers. The visibility checks against 0 and the network-type bitmask tests are the same kind of magic value and belong in the same sweep. Raw provider codes such as 190 and 490 are not category values, so I leave them as they are. Switch cases need compile-time constants, and the platform fields are static final ints, so they still compile.

Behaviour must not change. The values in the intents and the comparisons are numerically identical to today's literals. A test should build each notification type and assert that the extra holds 2, 4, 8 or 16 as before. It should also send a receiver intent with each of the running, paused and failed values and check that pause, resume and restart are called on the controller respectively.